In the verification-code entry screen, the field holding the resend countdown is named `time`. That name suggests a timestamp or duration, not the running timer object, so the code is harder to read. The field should get a name that says it is the countdown. Nothing else about the screen should change.

In ShuRuYanZhenMaActivity, a private `GetCode` field called `time` is set in initView as `new GetCode(120, tv_djs)` and started there. According to the comment, onCreate is initView's only caller. onDestroy calls `destroy()` on the same field. The name `time` reads like a time value, while the field actually holds a timer object that updates `tv_djs`. The plan is to rename it to `countdown`, which matches what it does. I considered naming it after the `GetCode` type, but that says little about its role, so `countdown` is clearer.

The field is private, so only the declaration, the assignment, the `start()` call and the `destroy()` call change. Nothing outside this class can refer to it. The 120 argument, the order of calls and the lifecycle stay exactly as they are. No new test is needed. It is enough to confirm that the class compiles and that the countdown still starts when the screen opens and stops in onDestroy.